In startDialogProcess, the RecognizeContext parsed from the incoming JSON string is named recognizeContext1. That name sits right beside the string parameter recognizeContext and is easy to confuse with it. The local should get a clear, descriptive name so readers can tell the raw input from the parsed object. Behavior must not change.

Right now startDialogProcess gets the JSON string recognizeContext and turns it into a RecognizeContext with GsonUtils.toBean. The result goes into a local called recognizeContext1. The method logs a warning and returns when that local is null, and later hands its getContexts() to dialogRequestParam.addContexts. The trailing "1" only exists because the parameter already uses the natural name, so the two nearly match and it is easy to read the wrong one. I'll rename the local to parsedContext, which says it is the deserialized form of the input string.

I'm renaming the local rather than the parameter because the parameter name comes from the DmFreeWakeupAbilityInterface contract and may match other implementations. Only the null check and the addContexts call use the local, so those are the only places to update. The null and empty guards, the log messages, and the cloudRecognizer call stay the same. Since nothing changes at runtime, the existing tests should pass as they are. No new test is needed, beyond confirming it still compiles.